The list screens declare their adapter type through an unclear name, b_2, imported from com.a.a.b. That hides which RecyclerView adapter library they depend on. The createAdapter signatures should name the real multi-item adapter type so the code is readable and maintainable.

TeacherVideoFragment extends BaseListMvpFragment and overrides createAdapter, returning b_2<ClassVideoBean2.ResultListBean>. The method lazily builds a VideoAdapter over videoList and reuses it. The type b_2 tells a reader nothing, and the matching import is equally unclear. The same pattern runs through many activities and fragments: FinanceNewsActivity, AwardActivity, NewsFragment, TradeHistoryFragment and others. The fix is to refer to com.zhy.adapter.recyclerview.MultiItemTypeAdapter by name in the import and in the override's return type. The lazy-creation body stays the same.

An override has to match the base declaration, so BaseListMvpFragment and BaseListMvpActivity probably need the same rename in their abstract createAdapter. VideoAdapter and the other concrete adapters must actually be subtypes of MultiItemTypeAdapter, and that still needs a check. Any remaining b_2 reference would break the build, so the real test is a clean compile across every list screen. After that, each screen should still load and refresh its list with the same adapter instance.